If the step counter screen is closed by the system, by finishing or leaving it without using Stop or Back, the orientation listener it registered stays attached to the sensor manager. The screen keeps receiving sensor events and holding resources after it is gone. Counting should stop and the listener should be released whenever the activity is destroyed, and a test should prove it.

Today StepCount registers itself as a SensorEventListener for the orientation sensor when Start is pressed. It unregisters only on the Stop button and in onBackPressed, which is what StepCountTest currently checks. Any other route to destruction leaves the listener registered against a dead activity. The cleanest fix is an onDestroy override that unregisters when `sm` is non-null and then calls super. I guard on null because `sm` may not be set in every path. I prefer onDestroy over onPause because pausing shouldn't necessarily halt step counting. Unregistering an already-unregistered listener should be harmless, so repeating it after Stop or Back is fine.

In the test I need the controller, not just the activity, so I keep the ActivityController in a field and take the activity from it. The existing scenario stays as it is: press Start, press Back, and check that the listener is gone. Then I press Start again and drive the controller through pause, stop and destroy. After that, `Host.sensors().hasListener(steps)` must be false. The test name should change to mention destroy. Similar lifecycle checks are probably worth adding to the Compass and VibratorSensor tests as well.